The image gallery fails on image URLs whose last path segment has no file extension. The downloader derives the cached file's extension from the URL and breaks when there is no dot, so such images never show. Extensionless image URLs should download, cache and display like any other.

In the adapter's download task, the cache filename's extension comes from imageUrl.getFile(), taken as everything from its last "." onward. For a URL like "/b", lastIndexOf returns -1 and substring throws. That likely kills the download for that item. getFile() also includes the query string, and a dot in an earlier path segment or a host-like part could produce a garbage extension. I'll switch to getPath(), keep only the last segment, and fall back to an empty extension when there is no dot. The existing "&" trimming can stay. BitmapFactory decodes by content, so a file without an extension should still load. While I'm in there I'll close the streams I open.

For the gallery test, I'll have the fake server also serve "/b" with the same bytes as "/b.png". Then I'll point item B's URL at "/b" in the module XML. That way the existing assertions that B gets downloaded and shown cover the extensionless case.